The contamination dude entity does not get its renderer or model registered in time, so it probably shows up invisible or without its model in game. Its client rendering setup needs to be in place before the mod's client registration events fire, so the mob looks right as soon as the world loads.

Right now ContaminationDudeEntity overrides clientLoad(FMLClientSetupEvent) and, only inside that handler, registers a ContaminationDudeRenderer.ModelRegisterHandler on the mod event bus. The events that handler is meant to listen for probably fire during or before client setup. Subscribing from within FMLClientSetupEvent is then too late, and the handler never receives them, which would leave the entity without a working renderer. The element constructor runs during mod construction, before those lifecycle events are posted. So I will move the bus registration into the constructor after super(instance, 10) and drop the clientLoad override. The FMLClientSetupEvent import then has no use left. The attribute setup stays as it is.

The constructor runs on every side, not only on the client. I still need to check that ContaminationDudeRenderer.ModelRegisterHandler and the classes it touches can be loaded on a dedicated server, or restrict the handler to the client there. The renderer class probably needs matching edits so the handler subscribes to the right registration events. A test should confirm that the entity renders with its model in a client world and that a dedicated server still starts cleanly.